In the collected-videos list, scrolling any row off screen stops whatever video is playing, even when the playing video sits in a row that is still visible. Playback should stop only when the row that scrolls away holds the video that is currently playing.

Right now the RecyclerView's onChildViewDetachedFromWindow listener looks up the JZVideoPlayerStandard in the detached row by R.id.videoplayer and then ignores it. It calls JZVideoPlayerStandard.releaseAllVideos() on every detach. That call stops every player, so any row leaving the screen kills playback, including a video the user is watching in a visible row. The existing comment already says both things.

The fix is to use the looked-up view. I compare it with JZVideoPlayerManager.getCurrentJzvd() and release only when the detached row holds the current player. I keep releaseAllVideos() for that case rather than reaching into the manager for some narrower stop call. It is the call already in use here, and once we know this row holds the current player, releasing is what we want. The null check covers rows that have no player view. I'll update the comment to match the new behavior. A test should check that detaching a row that does not hold the current player leaves playback running, and that detaching the row that does hold it stops playback.